The play class and its members have names like l, e_3, a_6, b_4, c_4 and a_3 that say nothing about what they do. Tests and drawing code have to read l.e_3 to find the ball's position. Give them meaningful names so the tests and callers are readable and easier to maintain.

The play logic sits in a class called l. It keeps the rolled distance in a static field e_3 and the left, right and fire flags in a_6, b_4 and c_4. Its start, clear, pause and per-frame step are b_3, a_5, c_3 and a_3, and a_7 is its random-number helper. The doc comments already say what each one is, so I am taking the names from them: Play, distance, leftHeld, rightHeld, firePressed, start, clear, pause, update and random. The Random field becomes generator so it is not confused with random(). c_5 is just a wrapper around Math.min, and I will look for any remaining callers before I drop it.

This is a pure rename with no change in behaviour. Every reference has to follow: DCLoop's panel field, its key handlers and scrolling code, Scene.drawPlay, the Phone test helper, PlayTest and the assertions in this message test, which now read Play.distance. The existing tests pin down the result. Distance must not move while a box is open, and it must resume correctly after a pause.